The welfare test helper that waits for a dialog returns whichever dialog appeared most recently. That is sometimes the progress dialog shown while a request is in flight, not the result dialog the test wants, so assertions on its title read from the wrong window and fail at random. Separately, tests that need the SDK's requests to fail on the network each repeat their own save-and-restore of the server address. The wanted outcome is that dialog waits resolve to the intended dialog, and that simulating a network failure is one short, shared step any welfare test can use.

Right now `dialog()` in WelfareTestBase waits until `ShadowDialog.getLatestDialog()` is non-null and returns it. Tapping a gift or mission button probably opens a progress dialog first and the result dialog only afterwards. If the wait ends during that gap, the test gets the progress dialog, and `text(d, ...dcn_tv_title)` finds no title. I'll make the helper take a view id and keep waiting until the latest dialog has a view with that id. That ties the wait to the dialog's content. Waiting for the dialog count to change wouldn't work as well, because the number of progress dialogs is not fixed. Every caller has to pass an id: the gift tests pass `dcn_tv_title`, and the mission test passes `dialog_title` and reads from the decor view. One edge case: if the progress dialog is somehow still the latest when the real one is already built, the wait times out. I think that is better than a wrong pass.

The offline case is inline in the gift test today. It reads `UrlBuilder.sServer` with ReflectionHelpers, points it at 127.0.0.1:1, taps, and restores the old value in a finally block. I'll move this into a static `offline(Runnable)` on the base class. The finally block matters: a failure inside the task must not leave later tests pointed at the closed port. The toast assertion can then sit outside the lambda, because the toast is already shown by the time the tap returns.

With the helper in place, a new mission/coupon test can pin down the failure toasts for the mission status and coupon requests. It should also check that no web page opens.